The smart camera screen hands the image-search response and the flight of the recognised part to the results thumbnail to two helper classes whose names (SmartCameraActivity$9 and SmartCameraActivity$14) say nothing about what they do. The class comment points readers at those names too. Anyone reading the activity cannot see how a response becomes a crop, or how the transition to the results screen is timed, without leaving the file. I want that behaviour to live inside the activity under descriptive names, with the same runtime behaviour and an accurate class comment.

Right now `sendPicture` builds the multipart request and passes `new SmartCameraActivity$9(this)` to `VisitorApiClient.searchImage`. `applyCrop` ends by posting `new SmartCameraActivity$14(this)` on `ivTransit`. The class javadoc and the comment on `applyCrop` name these same two classes. Both are central to the screen: one turns the server's answer into `cropRect`, and the other drives the animation and opens `SmartSearchActivity`. Their names are unclear, and a dollar sign in a class name looks like a compiler-generated anonymous class. That makes them easy to confuse with real inner classes and awkward to search for.

I'll move both into the activity as private static nested classes, `SearchResultSubscriber` and `FlyToThumbnail`, each holding the activity it is given. I could write them as anonymous inner classes or lambdas instead. Keeping a named class with a constructor that takes the activity has two advantages: the call sites in `sendPicture` and `applyCrop` keep the same shape, and the javadoc has a stable name to point at. The subscriber extends `rx.Subscriber`, because `searchImage` returns an `rx.Subscription`. The flight uses the RxJava 2 `Observable.intervalRange(1, 2, 500, 1000, MILLISECONDS)`, observed on `MAIN_THREAD` and stored in `transition`. So both RxJava imports have to sit side by side, along with `Log`, the animation classes and `TimeUnit`.

The subscriber only acts when `getState()` is 0. In that case it stores `cropData` and `cropRange` and converts the range's x1/y1/x2/y2 from ten-thousandths into `cropFractions`. It then scales those by `imageWidth` and `imageHeight` into `cropRect`. It hides `ivCropClose` via `runOnUiThread` and calls `applyCrop`. Any other state only logs the response, and `onError` only logs a timestamp and prints the stack trace. I'll keep these semantics exactly as they are rather than tidy them up, since the goal is readability, not new behaviour.

The flight computes `scaleX` and `scaleY` as the thumbnail dimension over `ivTransit`'s width and height. When a dimension is still 0 it falls back to 1, so a view that isn't laid out yet doesn't cause a divide-by-zero. A nested `StepHandler` consumer receives the emitted longs. Step 1 starts an `AnimationSet` of a translate and a scale, both over 1000 ms, both using the target-minus-anchor deltas in absolute pixels, with `setFillAfter(true)`. Step 2 starts `SmartSearchActivity` with the extras "cropData", "transitionImgPath" and "bitmapUriPath", then applies the fade/hold transition. Any other value is ignored, and `intervalRange` only emits 1 and 2 anyway.

The nested classes read or write many activity fields: `cropData`, `cropRange`, `cropFractions`, `cropRect`, `imageWidth`, `imageHeight`, `ivCropClose`, `ivTransit`, `anchorPoint`, `targetX`, `targetY`, `transition`, `transitionImgPath`, `bitmapUriPath` and `MAIN_THREAD`. Since they are nested, any private access is fine. I'll also update the class javadoc and the `applyCrop` comment to use the new names. The separate `$9` and `$14` classes elsewhere in the project probably need to be deleted so nothing refers to them anymore. I still need to check for any other references.

A test should pin down the range arithmetic: x1 = 2500 with imageWidth 800 gives a left edge of 200. It should confirm that a nonzero state leaves `cropData` and `cropRect` untouched, and that an error neither crashes nor changes state. For the flight, it should check that a zero-sized `ivTransit` yields scale 1, and that step 2 builds an intent carrying the three extras with the activity's current values.